Stopping music on hold decides whether a call belongs to another region by its own direct string comparison. That throws when the dialog has no region recorded, and it can disagree with starting music on hold. Both should make the same decision and handle a missing region.

Today, when the data center type is 1, CallStopMOHModel calls contentEquals on callDialog.getRegion() against ConfManager's region. A dialog with a null region therefore fails with a null pointer before the domain lookup even starts. The comparison also hard-codes what "another region" means inside this one model. CallStartMOHModel and CallBreakBridgeModel are switching that test to FEManager.instance().isOutsideRequest(region), so stop MOH should use the same call. That way a start and a stop on the same call cannot reach opposite conclusions.

I prefer the shared FEManager check over adding a null guard here or swapping in StringUtils.equals. The same check is spread across several models, and one helper keeps the rule in one place. I still need to confirm how isOutsideRequest treats a null or empty region. Everything downstream of the condition stays the same, including the domain-uid lookup and the station-user, station-number and number fallbacks. A test should run with data center type 1 and cover three regions: the local region, a foreign region and a null region. It should assert that stop MOH picks the same path as start MOH in each case and never throws.